The audio activities build their permission and track-info dialogs through a builder whose class and methods have single-letter names (a, b). The names are unclear, do not match the documented AppCompat alert-dialog API, and the button calls pass no labels. The dialogs should be built with the standard support-library API, with the same OK/Cancel buttons and cancel behaviour, so the code is readable and maintainable.

Today the permission prompt chains b(titleText), a(okListener), b(okListener), a(cancelListener) and then b() before show(). The track-info case chains a(), a(trackInfoView), an OK click listener, a cancel listener and b(). I can only guess what each letter means from where it sits in the chain. The zero-argument a() probably sets cancelable, and the two single-listener calls are probably the positive and negative buttons. Nothing in these calls says what text the buttons show. I read the chains as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on android.support.v7.app.AlertDialog.Builder. The track-info chain maps the same way, plus setCancelable(true) and setView. I label the buttons with android.R.string.ok and android.R.string.cancel because setPositiveButton and setNegativeButton need a label.

One listener still serves both buttons, so the caller has to tell them apart by the which argument. A test should check that OK reports BUTTON_POSITIVE, that Cancel reports BUTTON_NEGATIVE, and that a back-press reaches the cancel listener. It should also check that showingTrackInfo is cleared whether the track-info dialog is closed with OK or by cancelling. The sibling Audio2532xx activities use the same builder pattern, so they need the same conversion. Other classes may too, and I still need to check for them.